The pre-broadcast preview and the live beauty panel can't reach the filter presenter in a form they can use. Today the presenter is only reachable as a Kotlin object, and there is no way to hand it the preview's FaceUnity renderer. The result is that the preview starts without the user's saved beauty strengths. The preview should show those saved strengths as soon as its renderer is ready, and callers written in instance style should be able to reach the same single presenter.

LiveRecordFilterBottomDialogPresenter is a Kotlin object. It already has setDataToFacuUnity, which takes a FURenderer-like control target and pushes the stored beauty values into it. Nothing in the presenter holds the renderer the pre-broadcast preview uses, so callers have no single place to register it and have the saved strengths applied. Callers that expect an instance, probably Java code using getInstance(), also have nothing to call. I'll add a @JvmStatic instance getter that returns the object itself. That keeps a single state holder and avoids a second wrapper class. I'll also add a fuRenderer property with a private setter and a setFURenderer method that stores the renderer and immediately calls setDataToFacuUnity with it. Keeping the setter private makes sure every assignment from outside the presenter also applies the settings.

Passing null has to be allowed so the preview can drop its reference when it tears down. I still need to check that setDataToFacuUnity handles a null argument. The manager also gets an instance-style Settings accessor, and the panel callers will need updating to use both. A test should check that setting a renderer stores it and applies the saved levels once, and that instance returns the same object.